The layer state classes have explicit casts that are no longer needed: on results of `copyTo` in the layer `State` classes, and on an element fetched from the font info list. They clutter the code and cause redundant-cast or unchecked-cast warnings. Remove them without changing behaviour.

In `TextLayer.State`, `duplicate` casts the result of `copyTo(new State(text), ...)` to `State`. The generic `copyTo` casts `super.copyTo(target, ...)` to `S`. `_applyTypeface` casts `a.getFontInfosList().get(0)` to `FontInfo`. `ShapeLayer` and `ImageLayer` have the same `(S) super.copyTo(...)` pattern. Removing the casts only compiles cleanly if the superclass `copyTo` is declared generically, presumably `<S extends State> S copyTo(S target, ...)`, and if `getFontInfosList()` returns a typed list of `FontInfo`. I still need to confirm both signatures, because a raw return type would turn removing the casts into compile errors.

Dropping the casts is better than adding `@SuppressWarnings` annotations, because the types already flow through correctly. The runtime behaviour is the same, since the casts were on values of the same static type. The same cleanup is probably needed in the other layer `State` subclasses that override `copyTo`. The existing copy and duplicate tests, plus a clean compile with no new warnings, should be enough verification.